Several screens have had their fields renamed to clearer names: the toppers list, the chapter-load guard and its load method, and the statistics request state. The shared connection observer still refers to the old names, so the project no longer builds. The observer should use the new names and keep its reconnect and disconnect behaviour exactly as it is today.

The observer switches on which screen it serves. For the campaign screen, on a true emission it fetches plans if none are loaded and reloads the toppers layout when `toppersItems` is empty. For the chapter list it uses `loadState` as a guard: at 0 it sets the guard to 1 and calls `loadChapters`, so a second reconnect cannot start a second load. On disconnect it resets the guard to 0 only when `retryCount` is 0. For the statistics screen it calls `fetchUserStatistics` whenever that screen's `loadState` is 0. The response handler sets the new request-state field to 1 once a response is parsed, which stops further fetches. The response listeners and the click listener already use the new names, so the observer is what is left.

This is a pure reference update, not a redesign. The key point is that the two `loadState` uses belong to different activities. Each must map to its own renamed field, the chapter-load guard in one case and the statistics request state in the other, and must not be merged into one name. The toppers reference must also point to the same list that the campaign listener clears and refills. Nearby comments still say `loadState` and `loadChapters`, which is worth a look so they do not mislead. A test should check that the project compiles, that one reconnect starts exactly one chapter load, that a disconnect with a non-zero `retryCount` keeps later reconnects from loading, and that statistics stop refetching once the response sets the state to 1.